When a recent-file record has no source, the home tab's recent list probably comes up empty instead of listing the file, and search likewise finds nothing. Such records should be listed like any local file, so that one incomplete record cannot hide the whole recent history.

Each recent record has the form path_##time_##source. The loader in FragmentTab0_0 splits on the separator and reads dataArray[2] without checking the length. Java's split drops trailing empty strings, so a record saved with an empty source probably yields only two parts, and that read throws. Judging by the comment in FileSearchActivity, the worker then falls into its catch, and the whole list shows nothing rather than just skipping one entry. FileSearchActivity has the same unguarded read, so it needs the same fix.

I'll default a missing third part to an empty string. The code already maps an empty or "null" source to "local", so no new branch is needed. Rejecting such records when they are stored would not repair records already on disk. The test writes a real file, because only existing files are listed. It then records it with an empty source, starts the app, and expects exactly one row in the home tab list.